The space-share dialog still builds its card message from the old space-card attachment class in the netease_im module. Sharing a space to a QChat channel should use the app's current space-card attachment type, so shared cards stay consistent with the rest of the messaging code.

Right now ShareSpaceFollowDialog imports SpaceCardCustomMessageAttachment from com.garvidor.netease_im.model. It builds one per send, sets its spaceInfo property to the dialog's own SpaceInfo, and hands it to QChatSendMessageParam.attachment. The tapped list item only picks the destination server and channel. I want the card built from app.im.attachment.SpaceCardAttachment instead. That class exposes the space as a property named space, not spaceInfo.

I import it under the old alias, SpaceCardCustomMessageAttachment. That keeps the rest of the dialog unchanged, and the property assignment is the only line besides the import that needs editing. I could rename every use to the new type name, but that widens the edit for no real gain. Other call sites probably still reference the old class and need the same treatment. I should also check that the receiving side parses the new attachment's serialized form. A test should confirm the sent message carries the dialog's spaceInfo, not the tapped item's data, and that the title still falls back to "圈组" when spaceName is null.